Serializing a UserTransaction is unreliable. An instance without a server host never saves its session reference unless a session string already exists. A host-based instance loses its live session as a side effect of being written out. Separately, if setRollbackOnly or getStatus throws, the thread's transaction association is left removed. Serialization should leave the object usable, and these queries should not disturb the association.

In writeObject, the stringified session is produced only when _serverHost is null and _sessionString is already non-null. That is backwards: the string is what we are trying to create from the live _session, so the guard has to test _session. As written, an instance holding a session but no cached string writes nothing useful. For host-based instances, writeObject also sets _session to null. That tears down the session on the object still in use, even though readObject rebuilds its own session from the connection attributes. I'll keep clearing only _sessionString there and leave _session alone.

setRollbackOnly and getStatus call getCurrentUTM(true), which removes the thread association and restores it only after success. An exception from setRollbackOnly or get_status therefore leaves the thread with no association. Neither call is meant to end the transaction, so I'll pass false and keep the association throughout. The restore logic further down in both methods still needs a look, because with false it may now be redundant or do something odd. Tests should cover three things: a serialized host-less instance carries its session string, a host-based instance still has its session after being written, and the association survives when get_status or the rollback-only call throws.